The task screen shows a "请检查网络" toast whenever the user taps a task, its result data is missing, or there is no network. Each of these toast calls passes the bare literal 0 as the duration. The literal happens to mean short, but a reader cannot tell that at a glance. Lint also flags it as an invalid duration argument. The same pattern appears elsewhere in the app, along with raw gravity numbers. We want every one of these network-warning toasts to state its duration with the named Android constant. What the user sees must not change.

In TaskActivity, the click handling for each task row checks the same condition before doing anything. For rankday, ansright1 through ansright4, praise and lottery it checks that result2 is non-null and that CheckNetwork.MyCheckNetworkState reports connectivity. The block just before that condition is not in view, so other parts of the check may exist. The last branch has a comment saying the month sign reads its reward from result, not result2. When the check fails, every branch calls Toast.makeText(getApplicationContext(), "请检查网络", 0).show(). When it passes, the branch calls submit with the task key, the id, the matching rl_task layout id and the score getter.

The problem is the magic number. Toast.makeText declares its duration parameter with an annotation that only accepts LENGTH_SHORT or LENGTH_LONG. Passing 0 compiles and behaves as LENGTH_SHORT, but lint reports a wrong constant. It also hides the intent from anyone reading this part of the file. The same cleanup is happening elsewhere: a join-group toast in GroupTopicActivity and setGravity(17) in AnswerFragment are getting their named constants.

I will replace the 0 with Toast.LENGTH_SHORT in all eight branches and change nothing else. The code suggests one alternative: since the condition and message repeat in every branch, I could pull the check and the toast into a helper method. That is a real improvement, but it would restructure the click handler and mix a behaviour-neutral constant fix with refactoring. The comment about the month sign reading from result shows that the branches are not all identical. A helper would have to handle that difference, and I would rather not change it as a side effect. Keeping each edit to a single token makes the change easy to verify.

There are no edge cases in behaviour. LENGTH_SHORT has the value 0, so the toast shows for the same time with the same text and context. The branching conditions, the submit arguments and the ids stay as they are. Toast is already used in this file, so it is already imported and needs no new import. Other activities and fragments in the project may still pass 0 or 1 to makeText, or raw integers to setGravity. They probably deserve the same sweep, and I should search for them rather than assume this file covers them all.

A unit test cannot tell a duration of 0 from LENGTH_SHORT at runtime, so the main check is that lint no longer reports a wrong-constant warning for this file. If there is a Robolectric setup, a useful test would simulate a task tap with result2 null or no network. It would assert that the latest toast text is "请检查网络" with duration Toast.LENGTH_SHORT, and that submit is not called.